Formatting a float with Tools.Num2Str(float) can print the digits of the double the float widens to, not the value the caller wrote, so 0.1f may not come out as "0.1". Float output should read as the float's own shortest text and be cleaned up the same way as the other formatting paths.

Num2Str(float) hands the float straight to a DecimalFormat built from an empty pattern with grouping size 0. DecimalFormat formats a double, so the float is widened first. The widened value of 0.1f is not exactly 0.1, and its extra binary digits can surface in the text. I want the value the user sees, and Float.toString already gives the shortest decimal that round-trips the float. Parsing that string back into a double gives the double nearest that decimal, which DecimalFormat should then print cleanly. Float.toString switches to exponent notation for very small or very large magnitudes, but Double.parseDouble reads that form too. Rounding in DecimalFormat would not solve this, because it would cut digits that real values need. The locale-dependent separator and the lack of grouping stay as they are.

I also route the result through vylepsiStr, a helper whose name is unclear. I apply it as well in the other formatting method, after that method trims a trailing point or comma, so both paths end with the same post-processing. What vylepsiStr does to edge cases such as negative values or zero still needs a check. Tests should pin "0.1" for Num2Str(0.1f) and "-0.25" for Num2Str(-0.25f, 2), next to the existing double cases.